Nothing checks the million subsidies page, so it could list the wrong goods unnoticed. It should show its "千万补贴" heading and list only the goods of the PDD subsidy, such as the daily nuts gift box, and never goods from elsewhere like the floral dress.

In the goods lists tests, the subsidy type that a list page is opened with is already checked (subsidyType 3), and so are the subsidy details tabs. The million subsidies screen itself has no test, so nothing pins down what it actually loads. I want a test that signs in, goes through RouterUtil's toMillionSubsidiesActivity, and takes the started MillionSubsidiesActivity. I won't build the activity directly, because going through the router also covers the route.

The list loads asynchronously, so the test first waits for "每日坚果礼盒 30袋装" to appear. Only then does it assert that "千万补贴" shows and that "法式碎花连衣裙 收腰显瘦" does not. Checking for the missing item before the list has loaded would pass for the wrong reason. Both names depend on the fake backend's goods data, which probably places the nuts in the PDD subsidy and the dress outside it. That data still needs a look so the negative check really tests the filtering.